The queue details screen's view model no longer builds. The surrounding code it relies on has been reworked: the filter, repository, network-result and analytics layers, the permission checker, and several enums and menu-state types. The view model still refers to the old packages, types, property-style accessors, parameter names and enum constants. I want it brought in line with the current APIs so the module compiles again. The screen must behave exactly as before: loading, removal, trigger add/edit, transaction preselection, retry and analytics. This is a compatibility pass, not a behaviour change.

Right now QueueDetailsViewModel compiles against a shape of the codebase that has moved. It imports the transactions filter type, the isSuccess helper and the queue details result type from data.* packages. It reads the permission checker's schedule and edit LiveData as properties. It checks response.isSuccess as a property and pulls .data off ApiResult.Success. It also passes retryAction to networkStatus.dispatchResponse and calls the analytics helpers as top-level functions that take the gateway as an argument. The repository side now returns QueueTriggerResponse for addQueue and updateQueue and exposes getQueueById returning a nullable QueueValue. So the casts and imports here have to follow.

The cause is plain API drift, so I fix each reference to match what now exists. I leave the control flow alone. The shared filter object becomes JobFilterController, still obtained from filtersRuntimeStorage for ListPageType.TRANSACTIONS and still shared with the transactions list, so refreshFilters, selectProcessingExceptionType and selectStatus keep working on the same instance. Permission sources become function calls. isSuccess becomes a call, and success bodies come out through dataOrNull with the concrete type. The null handling after each one stays as written: a null removal result counts as not removed, a null queue is reported as not found, a null trigger response is dropped, and a null processing body is still stored before publishScreenState.

Several names shift. The analytics calls become extension calls on analyticsManager: trackQueueUpdateAction with REMOVE, EDIT and ADD_TRIGGER, and trackQueueEditTriggerEvent. QueueDetailMenuActions now takes hasTriggersOptionAvailable, canAddTrigger, canEditTrigger, canEditQueue and canRemoveQueue. The boolean expressions feeding them stay the same. The schedule navigation event takes schedule instead of queueTrigger. The enum constants become QueueDetailSection.VIEW_TRANSACTIONS, QueueDetailAction.EDIT_QUEUE, TransactionCategory.APPLICATION_EXCEPTIONS and FAILED_TRANSACTIONS.

The TransactionCategory rename is the one I want to double-check. The branch that selects processing exception type 2 is now keyed on APPLICATION_EXCEPTIONS, so I need to confirm that this constant really is the old system-exceptions category. If it is not, the 1 and 2 mapping would quietly swap.

I could have kept named arguments where possible. But the parameter names of createDetailItems and getQueueProcessingStatus have changed, so I pass them positionally. That is the riskiest part of the pass. createDetailItems takes a run of booleans: isInsideFolder, canViewTransactions, edit-with-queue, create-schedule, single-auth, support-enabled and forward-routing. A misordered pair would still compile. I need to verify the order against the current signature rather than trust the compiler.

getRetryAction now returns a non-null function because createRetryAction does, so callers that null-check it probably need a look. The refreshed shared filters before the navigation event, the analytics tracked right after launch in onRemoveQueueConfirmed, and the re-tracking on retry are all kept as they are.

Tests should pin down the following:
- Removal posts queueRemovedEvents only when the body is exactly true, and tracks REMOVE regardless of outcome.
- A null getQueueById body keeps the previous queue and reports not found.
- Each category preselects the right filter value on the shared controller, and nothing happens without view permission.
- The menu flags reflect the permission checker combined with canPerformActions.
- The retry lambdas re-invoke the same method.
- createDetailItems receives each flag in the right slot, for example by toggling one feature flag at a time and asserting the item list.